The player still downloads media assets from the ad player host over plain http, and the player page it opens uses http too. Every request to that host should go over https, so that cleartext traffic is no longer used and downloads keep working where http may be refused.

In FAANCore, while walking the assets of a media item, I build each download URL by joining a hard-coded http host prefix with asset.uri and hand it to a new LoadQueueItem along with the target file and media.id. There are two such spots. One is for assets that have a successor (i.hasNext()). The other is for the last asset, whose completion marks the media ready and notifies its zones. Both need the https scheme. If only the first changes, the final asset, which is the one that gates readiness, would still go over http.

The duplicated literal tempts me to pull out a shared base-URL constant. I'll keep this to a scheme swap for now, because a related host, api.adplayer.example, is hard-coded elsewhere, such as the refresh URL in PlayerActivity's PAGE. Other places probably need the same update, and a wider look at them is still due. The path joining with asset.uri stays as it is. A test should check that both queue branches produce https URLs and that the last item still marks the media ready.